The UI helper class breaks when some of its built-in string table entries are empty. Looking up or setting a system property with an empty name raises an exception, so locale lookup, the session-type check, the Mac OS check and look-and-feel setup can fail at startup. The character-decoding helper can spin forever on an empty input. Font setup fails with a null pointer when the look and feel gives no base font. The confirm dialog also needs to be parented on the application's main window. The class should start up cleanly and behave sensibly in all these cases.

Today every system-property access in this class passes an entry from encodedStrings straight to System.getProperty or System.setProperty. When the entry decodes to an empty string, Java rejects it with an IllegalArgumentException, so getLocaleResourcePath, getSessionType, isMacOs, initLookAndFeel and the Mac-specific branch of locale setup all throw before they do anything useful. The same guard is going into Localizer and SettingsStore, so I want this class to follow the same pattern. The decoding path has a worse problem. With an empty char array, the do/while loop never hits its length >= 2 return, and its condition `length == 0` keeps it looping, so it never ends. decodeString then starts its own loop on that array.

I prefer guarding each call site over changing what the table holds. Each property read becomes "empty name gives empty value". getLocaleResourcePath then gets "" for localePath, and isMacOs lowercases "" before its startsWith check. getSessionType now checks the name for emptiness first and returns 0 when it is empty, which matches what it already returns for an empty property value. Each setProperty call is skipped when its key is empty, because setting nothing is the only sensible result. In the decoder, a zero-length array returns at once and decodeString returns "" when length is 0. That matches the xorToChars change in Localizer. SettingsStore makes a similar change, only touching the single-character mask when there is exactly one character.

Two small fixes go with this. UIManager can return null for the base-font key under some look-and-feel setups. The font code then calls baseFont.getSize() and fails, so I fall back to parentView.getFont(). I still need to check that parentView is always non-null by the time this runs. confirmDialog uses AppContext.parentFrame as its owner. AppContext now provides mainFrame, and Dialogs parents on it too, so I switch to that and keep dialogs owned by the same window. Any other callers of parentFrame need a look.

Tests should cover several cases. An empty table entry should no longer throw from getLocaleResourcePath, getSessionType, isMacOs or initLookAndFeel, and getSessionType should return 0 in that case. Decoding an empty array should return "" promptly and not hang, so I would use a timeout. Inputs of one character and of two or more characters should decode exactly as before. The font setup should succeed when UIManager has no entry for the base-font key. confirmDialog should still return the YES/NO result unchanged.